Throughout the payment and account screens, the local variable that holds the HTTP response handler passed to HttpClientUtil.asyncPost is named apiCallback. That reads as if it were the callback itself, which sits right beside it as a separate argument. Elsewhere, login code stores an account value in a variable named count. These names mislead anyone reading the request code. Rename them so each name says what the value is. Behaviour must not change.

In RechargeActivity, the methods that request the Alipay sign, fetch an out-trade number and submit the payment each build a params map and wrap the existing callback in a new HttpResponseHandler. That handler goes into a local named apiCallback and is passed to HttpClientUtil.asyncPost with BaseApplication.instance. Having both callback and apiCallback in the same two lines is confusing, because the second is really the handler that adapts the response to the first.

I will rename the local to responseHandler, which matches its type and role. A plain local rename is the least invasive choice. Inlining the constructor into the asyncPost call would also remove the confusing name, but it would change the shape of every call site for no real gain. The constructor arguments, endpoint strings, params and context all stay as they are, so the requests go out the same way.

The same pattern repeats in OrderOnlinePayActivity, RechargeDetailActivity, OrderacknowledgementActivity and MyAccountActivity, so I will rename it there too for consistency. In LoginActivity and SettingPwdActivity, the field and parameter count actually holds the phone or account string, so I will rename it to account and keep the stored keys and JSON field names ("user_no", "userAccount") unchanged. I still need to check any remaining files for leftover uses. There is no behaviour to test beyond confirming that everything compiles and that the requests and stored values are untouched.